The refresh-layout callbacks in this screen and many others compare and set the layout's state with a bare literal 0. Readers cannot tell which state that means, and the code is fragile if the library's numbering differs. The wanted outcome is for every screen to name the content state explicitly, with behaviour unchanged.

In this activity the RefreshingListenerAdapter calls setState(0, true) and then refreshComplete() in onRefreshBegin. In onRefreshComplete it checks getState() != 0 and, if the state is anything else, calls setState(0, false). The literal 0 is meant as SmoothRefreshLayout's content state, but nothing in the code says so. The same pattern is copied across other activities and fragments. The clearest fix is to use the library's own constant, SmoothRefreshLayout.STATE_CONTENT. A local constant per class would just copy the magic number into many places.

This is a pure rename, so the control flow stays the same: the same guard, and the same true/false second argument in each call. The class needs an import of me.dkzwm.widget.srl.SmoothRefreshLayout, because the listener here is referenced by its fully qualified name. Other files such as HotChannelFragment need that import too. The others probably import it already and still need a check. There is one point to confirm: STATE_CONTENT should really equal 0 in the library version in use. If it does not, this change alters behaviour. A quick check of pull-to-refresh followed by completion on each screen should show the content stays visible.